Firmware uploads through the bundle manager servlet always unpack into a hard-coded relative path, "./libs/update/". That path depends on the process working directory and ignores wherever the core service actually keeps its update storage. If the service is launched from another directory, or its storage location is configured differently, the update is written somewhere the updater never looks. Extracted firmware should land in the same update location the rest of the core service uses, whatever the working directory.

Right now `processFirmware` checks for and creates the update directory at "./libs/update/". It then walks the zip entries, recognising "system/", "bundles/" and "core/" directory entries and creating any other directory entries under the same prefix. File entries are written there too, after `Common.isInFolder` confirms the resolved file sits inside that prefix. The string literal is repeated about ten times in this method and resolves against the current working directory. That is the cause: the servlet and the core service can disagree about where updates live.

`FoxCoreService` already exposes a `STORAGE_UPDATE` constant, so I'll reference it everywhere the literal appears. That covers the initial directory check, the three named subdirectories, the generic directory case, the file write, the trace log, and both `isInFolder` calls. A new local constant or a servlet setting would just be a second source of truth that can drift. The containment check has to use the same base as the paths it checks; otherwise every entry would be rejected, or checked against the wrong folder. Every path is built by plain string concatenation, so `STORAGE_UPDATE` must end with a separator. I need to confirm that, and whether it is relative or absolute, in `FoxCoreService`. I also want to grep the rest of the project for other "./libs/update" literals that should move with this.

A test should upload a small zip containing "system/", "bundles/", "core/", a nested directory and a file. It should assert that they all end up under `STORAGE_UPDATE`. It should also assert that an entry whose name resolves outside that folder is still skipped with the warning.